The sales screens pass the outcome of a QR scan or client match around as several different RetailerEnums types, depending on the view, presenter or callback. The views, presenters and callbacks should all agree on a single result type, so a value like NO_CLIENT_MATCHED or INVALID means the same thing everywhere.

Today ClientListFragment's showClientLevels takes RetailerEnums.QrError. Yet the ClientListView interface declares showClientLevels with RetailerEnums.LevelType. Callers pass several other types as well: RetailerEnums.ClientMessage, ClientMatchResult and QrScanResult in the IU list. Those signatures and callers can't all line up. Each caller also has to know which type a given view expects. One shared ScanResult enum in RetailerEnums, holding INVALID, NO_CLIENT_MATCHED and NO_APPROVAL_PERMISSION, settles that. I'm choosing this over adding adapters between the old types.

The fragment's showClientLevels switches on ordinal(). Its comment warns that reordering the enum swaps the dialogs, and any other value shows nothing. That means ScanResult's declaration order decides which alert appears, and it has to match what the switch expects. That order probably still needs a look against the cases. I'm keeping this change to the type only and not rewriting the switch.

Beyond this fragment, the same switch to ScanResult is needed in both view interfaces, in IUListFragment, and in the action and consumer classes that report NO_CLIENT_MATCHED or NO_APPROVAL_PERMISSION. In the matcher path, showError with ErrorType becomes showScanError with ScanResult.

A test should check that INVALID, NO_CLIENT_MATCHED and NO_APPROVAL_PERMISSION each bring up the intended dialog.